The home menu entrance icons come out at the wrong size, because the 55dp dimension ends up scaled for screen density twice. Also, when a recycled row lands on an entry without an icon URL, it can still show the previous entry's image and respond to the previous entry's click. Icons should render at exactly 55dp, and rows without an icon should show only the edit background, with no leftover image or click handler.

In the icon-URL branch, the resize size comes from getResources().getDimension(R.dimen.dp55), which already returns pixels. That value then goes through TransformDpiUtils.dip2px, which probably multiplies by density again, so the icon is resized far too large on high-density screens. The fix is to call getDimensionPixelSize(R.dimen.dp55) directly. It gives a pixel int, rounded properly for Picasso's resize, and drops the extra conversion. Simply keeping getDimension and casting would also be possible, but the pixel-size variant is the idiomatic choice and avoids truncation quirks.

The else branch has a second problem. A ViewHolder that last showed an icon-URL entry keeps its Picasso request, its drawable and its click listener. When it is rebound to an entry without a URL, an in-flight load could still land, and the old image would sit over the background. So I cancel the Picasso request on iconView, clear the image drawable and set a null listener on holder.itemView before setting the edit background, and the comment gets updated to say the branch clears the listener. A test should bind a URL item, then rebind the same holder with an empty icon, and check that there is no image drawable and that itemView has no click listener.